The java.sql.Date type adapter, and its Time and Timestamp siblings, are written against opaque short names like w_2, x_2, e_2, s_2 and tc.a_2, with calls such as c(), n0(), f0(), h0() and w0(). Nobody reading it can tell these are the Gson adapter APIs. That makes the file hard to review and hard to maintain, and the adapter cannot be registered against real Gson by name. I want it written against the public Gson API, with the same behavior. It should still match exactly java.sql.Date, map null to null in both directions, and report unparseable text as a Gson syntax error.

Today DateTypeAdapter extends w_2<Date> and exposes a FACTORY of type x_2. The factory's create returns a new adapter only when typeToken.c() equals Date.class, and null otherwise. The read method, c, checks whether n0() is the NULL token and, if so, calls f0() and returns null. Otherwise it parses h0() with the shared dateFormat and wraps the result in a new Date. A ParseException is rethrown as s_2. The write method, e, passes either null or the formatted string to w0. Both methods are synchronized because SimpleDateFormat is not thread-safe.

The shape matches Gson's TypeAdapter and TypeAdapterFactory contract one to one. So I map each name directly: peek, nextNull, nextString, value, getRawType, JsonSyntaxException, and TypeToken, JsonReader and JsonWriter. I won't add a local wrapper layer over the unclear names, because that would only keep the indirection. Gson's read and write declare IOException, so both overrides gain throws IOException and I import java.io.IOException. The exact-class comparison stays, so subclasses of java.sql.Date still fall through to other factories. The synchronized modifiers stay too. The comments that name s_2 become JsonSyntaxException. The Time and Timestamp adapters get the same treatment. Timestamp's gson.k lookup becomes gson.getAdapter(Date.class), and its comment follows. I should check for any remaining callers of the short names elsewhere in the project.

A test should check several things. The factory returns an adapter for java.sql.Date and null for java.util.Date. A JSON null reads back as null, and writing a null Date emits null. A formatted date survives a round trip through the adapter. Malformed text surfaces as JsonSyntaxException with the ParseException as its cause.